The customer display code in InternalSumniDisplay builds its second line by casting the result of toString() to String. The cast is redundant, triggers compiler or IDE warnings, and clutters the code. The display text should be produced the same way, without the needless casts.

In the three methods that put an amount, a CE amount or a value on the Sumni display, I see the same pattern. A MakeFMT instance formats the number via EntryAmount, EntryCEAmount or EntryValue, and .toString() is called on the result. That result is then cast with (String) before being stored in Line2Str and passed to SendDispData along with Line1. toString() always returns a String, so the cast does nothing except raise a "redundant cast" warning. It is also probably part of a wider cleanup of such warnings.

I'll drop the cast and keep the toString() call, whatever type the MakeFMT methods return. That leaves behaviour identical, Clear() still runs first, and I don't need to check the return type of each formatter. No edge cases change. A null return from the formatter would fail at toString() either way. No new test is needed. The existing display tests, if any, should still show the same formatted second line for a given amount, CE sign and decimal count.